Every screen that calls the API repeats the same code. It builds the email and session-token form by hand. It implements success, refusal and failure separately, checks that the fragment still has a view, and shows a snackbar with the server's message or the failure text. The wallet screen, the move-funds screen, logout and two-factor all do this, with small differences creeping in. I want that common handling defined once, so each screen only states what happens on a good answer and, where needed, on an error. Behaviour seen by users stays the same.

Today loadWallets in the wallet screen fragment fills a HashMap with "email" and "sessionToken" from AppPreferences. It posts "wallets" with an anonymous ApiClient.Callback. Each of onSuccess, onRefused and onFailure first returns if getView() is null. The last two then call UiUtils2.showSnackbar with response.getMessage() or the failure message. showWallets itself returns early when the data or its wallet list is null. The move-funds fragment, endSession in the application class and TwoFactorController carry nearly the same block. TwoFactorController even has its own private sessionFields helper.

I am moving this into one callback base, ScreenCallback. It takes either a view or a fragment, and subclasses override onAnswer for the good case. By default it reports both refusals and failures through one onError that shows the snackbar. Logout overrides onError, calls super, then still opens login. The two-factor resend overrides it to feed showResendResult. A static ScreenCallback.form builds the field map from key/value pairs, so the hand-built HashMaps and their imports go away. So do the UiUtils2 import here and the now-unused nextButton field in move funds. I am not adding a new method on ApiClient, because the duplication lives in the callbacks, not in the post call. The wallet screen passes this and null to the constructor. What the second argument stands for still needs a look where ScreenCallback is written.

The risky edge is that the null guard in showWallets and in the move-funds loop goes away. That is only sound if the shared callback never hands onAnswer a response whose data or wallet list is null. I need to make sure it does that. A test should pin down four things: a detached fragment gets no callbacks, a refusal shows the server message, a failure shows its text, and an answer with no wallets does not crash.